From the home screen, tapping a group you have already joined, or joining an open group, takes you to the group's detail page and not into its conversation. Users expect to land in the group chat right away. The detail page is an extra step they have to tap through.

In HomeScreen's tap handler for a group, the joined case calls nav.go(GroupRoute(group.id)). The open-join success callback passed to vm.join does the same. Both send the user to the group route, which is probably the profile or detail page, not the conversation. A pending request does nothing, and other join modes still open the request dialog. Those branches stay as they are. Only the destination changes, so I am swapping both navigations to ChatRoute(group.id) and the GroupRoute import for ChatRoute.

I still need to check that ChatRoute takes a group id the same way it takes a conversation id. It could be keyed differently, for example by a separate conversation id. I also want to make sure the detail page can still be reached from inside the chat. A test should check two things: tapping a joined group navigates to ChatRoute with that id, and a successful open join does the same only after the callback runs.